The document list's checkbox and row-click listeners can't toggle or read selection state. They are separate classes, and the adapter's checked-state helpers aren't reachable from them. Tapping a checkbox, or tapping a row in selection mode, needs to update and reflect the adapter's checked items correctly.

Inside DocumentsAdapter, setItemChecked keeps the checkedItems list up to date for non-local documents and then notifies listener.onItemChecked. isItemChecked works out the document's group from its create date, falling back to the first page file's lastModified when the date is 0. Both are private. DocumentCheckedChangeListener and DocumentCheckClickListener live outside the adapter and call names like updateChecked and isDocumentChecked. Nothing here shows those names existing on the adapter, so those call sites probably don't resolve today.

The simplest fix is to loosen both helpers to internal and point the listeners at the real names. I'd rather not add public wrapper methods that duplicate logic. The click listener also reads selectionMode and itemClickListener, which I'm changing to mode and listener. Whether those are actually visible from outside the adapter still needs a look.

ScanView has the same kind of problem. ScanAnimatorListener writes mTranslate, but the field is the private animatedOffset, so that field becomes internal and the listener writes it.

A test should check two things. In selection mode, clicking a remote document adds its position to checkedItems and clicking again removes it. Local documents skip checkedItems but still call onItemChecked.